The view binding classes, including CoinActivityBinding, implement an interface named b_2 and look up child views through c_2.a, both from the p5 package. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, with no change in which views are required or in how a missing view is reported.

CoinActivityBinding implements b_2 and calls c_2.a(rootView, id) once for each required child. Those children are the content include, coinFrame, the coinLayout include and the toolbar. Every call is followed by a null check that breaks out of the missingId block. The block tracks the current id so that only the first absent view is named. The b_2 and c_2 names give no hint of what they are. From how they are used, b_2 is probably the ViewBinding contract, and c_2.a is probably a find-child-by-id helper. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match those roles.

I could have renamed the p5 types in place. But that would keep a private copy of library code, so I will point the bindings at the library directly. The structure stays the same: the same lookup order, the same null checks, and the same casts to FrameLayout and Toolbar. The content and coinLayout results stay plain Views because they go to FontStoreBinding.bind and CoinTextBinding.bind. The comment notes that for content only a null result counts as missing, and that remains true. One thing still needs a look: whether b_2 declares the same getRoot method that ViewBinding expects. If it does not, the override has to be adjusted.

The same swap is needed in every binding that imports p5.b_2 or p5.c_2. That includes MainBinding, ToolbarLayoutBinding, WebViewBinding, StickerBinding and MainScreenBinding. The build also has to depend on the androidx viewbinding artifact. Once nothing references the p5 classes, they can probably be deleted. A test should bind a complete layout and check that every field is set. It should also remove each required child in turn and check that the thrown message names the first missing id.